The counter-animation code and its callers use names that say the wrong thing. The boolean that picks the display format for the animated counter is called "time format" in one place, "listener" in another and "with millis" in a third, even though only the credits counter on the result screen passes true. The direction flag is called "sign", the start value "singleNumberSize", and nearby names like "i" and "remainingMks" are just as unclear. Please rename these so each name says what the value means. Nothing should behave differently.

Right now `TextCounterAnimator.animate` takes a boolean `timeFormat` and stores it in `showAsTime`. The text updater reads that field to choose between `AppUtils.formatTime((int) value)` and `String.valueOf((int) value)`. The boolean that controls direction is called `sign`. It is true when the target is below `currentValue`, and it is passed through `createStepRunnable`, `computeStep`, `runAnimation` and `shouldContinue`. A reader has to work out that "sign" means "counting down". The doc comment on `ResultFragment.animateCount` says only the credits counter passes true, yet the parameter is called `listener`. `CounterViewUtils.showCountdown` calls the same flag `withMillis`, and it calls the starting value `singleNumberSize` before handing it to the `TextCounterAnimator(long)` constructor. Four names for one flag, none of them matching its use, is the real problem.

I will give the flag one name everywhere, `formatAsCredits`, because the only caller that passes true is the credits counter. `sign` becomes `countingDown`, and the comment in `animate` changes with it. In `CounterViewUtils`, `singleNumberSize` becomes `startValue`, since it only seeds `currentValue`. I am choosing plain renames over reshaping the API, for example with an enum for the format or a separate method per format. A rename keeps every call site source-compatible, because the callers pass these arguments by position. The formatter that is actually called stays `AppUtils.formatTime`, so the true branch renders exactly as before. Whether that helper's own name fits credits is worth a separate look.

I will also fix a few unrelated names of the same kind. In `LoginActivity`, the `onEditorAction` parameter `i` becomes `actionId`, which is what it is compared against `EditorInfo.IME_ACTION_SEND`. In `WeeklyRankingActivity`, `remainingMks` becomes `remainingMinutes`, matching `(remainingSeconds / 60) % 60` and the comment about days, hours and minutes.

There is no logic change, so the edge cases should stay as they are. When the target equals `currentValue`, `countingDown` is false and the step is 0. `shouldContinue` then tests `currentValue < finalValue`, which is false, so the loop does not run and only the exact target is posted. A test should pin this down. With the flag false, counting up from 0 to a positive target ends with the text set to `String.valueOf` of the int target. Counting down ends at the exact target too, despite float overshoot. With the flag true, the final text comes from `AppUtils.formatTime`. Other callers of `animate` and `showCountdown` probably still use positional booleans, and I should grep for them to make sure none depend on the old names.